The couple chat screen and the matching screens have local names that hide their meaning. The emoji page handler takes a parameter called `arg0`. The emoji click handler names a local variable `ChatEmoji`, exactly like its own type, and keeps a substring in `text2`. The matching result method takes a bare boolean `s`. The guide listener stores a field called `position` that is really the number of guide images. All of this makes the code hard to read and easy to misread. The names should say what the values are, and nothing the app does should change.

In the chat activity, `draw_Point(int arg0)` loops over `dotViews` from index 1. It compares each index against `arg0`, which the comment already describes as a pager position and not a `faceAdapters` index. So I'm calling it `position`. In `onItemClick`, the item from `faceAdapters.get(currentFaceTab)` is held in a local named `ChatEmoji`. That shadows the class name, so a call like `ChatEmoji.getId()` reads as if it were static. I'll rename it `emoji` and update every use: the delete-key check, the `getCharacter()` empty check, the `corpusListener.onEmojiSelected` call, and the `addFace` arguments. `text2` holds `text.substring(selection - 1)`, the part from just before the cursor to the end of the text, and is compared against "]". I'll call it `tail`.

The sibling files need the same treatment so the whole flow reads the same way. In `CoupleActivity.showResult`, `s` decides whether the sound plays and the result card shows, so `matched` is the honest name. In `goToCoupleChat` the intent variable `i` becomes `intent`. In `CoupleIndexClickListener`, the field and constructor argument `position` (and `inPosition`) are compared as `selectedIndex == position - 1` to decide whether to leave the guide. That value is a count of images, not a position. I'll rename it `imageCount` and rewrite the class comment, because "one listener per guide position" would be wrong under the new name.

I considered going further, for example renaming `draw_Point` itself or changing the comparison logic. I'm holding back. A method rename reaches callers I would have to check everywhere, and the aim here is a pure rename with identical behavior. All the renamed identifiers are locals, parameters or a private field, so nothing outside these methods depends on the old names. The existing comments that mention `arg0` or `s` are updated in the same pass so they don't point at names that no longer exist.

There is no new behavior, so no new test logic is needed. The checks that matter are that the project compiles and that the existing behavior holds. The indicator dot for the current page, with dot 0 never highlighted, should look the same. Deleting a trailing "[...]" emoji token from the input should still work. The guide should still exit on the last image.